Across several classes, including the place-of-birth data-entry activity, values are stored in a local variable only to be returned on the next line. This trips static-analysis checks for redundant assignments before return and adds noise. We want these returned directly, with identical behaviour.

In COBDataEntryPlaceOfBirthActivity's payload helper, the code reads `intent.extras` and throws IllegalArgumentException when it is absent. It then fetches the "navigation_payload" parcelable, throwing a second IllegalArgumentException when that is null. The result goes into `payload` and is returned on the next line. The local has no other use, so I can return the elvis expression directly. Both exception messages and the fail-fast order stay the same.

The same pattern shows up in TaskListSummaryViewModel, PasscodeFragment, CreateSavingsGoalViewModel and the RegistrationValue parcel creator, so I am fixing them together. In the savings-goal validation, the `?: false` fallback has to stay attached to the returned expression. I am not restructuring anything else, such as the `as Bundle?` cast. Existing tests should still pass: this activity still returns the payload when present and throws with the same messages for missing extras or a missing payload.